The branches view model still relies on a set of in-house helpers for null checks, list utilities, comparators, function interfaces, lambda bases, coroutine launching and dispatcher choice. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the rest of the presentation layer is moving to those standard APIs. Mixing the two means sort keys, lambdas and lists from one side do not fit the other. The view model should use the standard Kotlin runtime and coroutine APIs throughout, with unchanged behaviour: same parameter checks, same empty initial predictions, same background branch loading and same tag ordering.

Right now BranchesViewModel checks its three constructor parameters with NullChecks.checkParameterNotNull, under the names "ppcControllerUseCase", "googleMapsControllerUseCase" and "applicationInstance". It builds its context provider as a local ContextSupplier that extends ArityLambda and implements NoArgFunction, and it seeds the predictions holder with EmptyListValue.INSTANCE. It starts branch loading through CoroutineLauncher.launch with DispatcherProvider.background. When tags are refreshed, it sorts them with CollectionUtils.sortedWith and a SelectorComparator built from a SingleArgFunction array of UnselectedTagFilter and OrderIdentifierMapper.INSTANCE.

All of these have direct counterparts in the Kotlin runtime. Parameter checks map to Intrinsics.checkNotNullParameter, the function types to Function0 and Function1, the lambda base to Lambda, the empty list to kotlin.collections.EmptyList, and sorting to CollectionsKt.sortedWith with ComparisonsKt.compareBy. Launching maps to BuildersKt.launch$default on Dispatchers.getIO(). The surrounding code is already being moved to these types, so keeping the in-house ones here would leave this class as the odd one out. Its sort keys would also no longer match what the comparator expects.

I am mapping each helper one-for-one rather than rewriting the sort or the launch in a different style. That keeps the control flow identical and makes any behaviour change easy to spot. The contextProvider field changes its declared type to Function0, so anything that reads it probably needs a quick look. The checks keep the same parameter names, so a null argument still fails construction before any field is assigned, as the comment says.

The launch call needs care. The standard launch$default takes the scope, the context, the start mode, the block, a default mask and a trailing marker. So the start argument becomes null instead of 0, the mask stays 2 so the start mode falls back to its default, and a final null is appended. DispatcherProvider.background was probably the IO dispatcher, and Dispatchers.getIO() is the natural match for a network load of branches. GetBranchesCoroutine is still built the same way, with the view model, languageCode and a null continuation.

Because compareBy takes a Function1 array, UnselectedTagFilter and OrderIdentifierMapper must extend Lambda and implement Function1 too. Their own null checks and the contains call move to Intrinsics and CollectionsKt as well. UnselectedTagFilter still reads selectedTags at call time, so each sort reflects the current selection. compareBy compares the keys as Comparables in array order. For the Boolean key, false orders before true, so tags whose value is in selectedTags come first, followed by ordering on getOrderIdentifier. I expect SelectorComparator to have behaved the same way, but the test should confirm it. A null tagList still yields null without sorting, and the result is still pushed through _tags.k.

A test should pin several things. A null for each constructor argument should throw before any field is set. predictions should start as an empty list rather than no value. The branch load should be dispatched once on construction. For sorting, I would feed tags with mixed selection and order identifiers, then check that selected ones come first and that each group is ordered by order identifier. Changing selectedTags and sorting again should reorder the tags accordingly.